The practice card's meta row should keep its clock glyph between the sample-size label and the minutes label. It currently reaches the icon through a statistics-utility accessor that no longer matches how that utility exposes its shared icons, and it should draw the same icon at the same size.

In PracticeCardContent, the meta row renders the sample-size text, then an icon, then the minutes text. The icon comes from StatisticsUtilKt.clockIcon() and is sized with ModifierSize.size(root, chartStyle.smallIconSize). StatisticsUtilKt is being reorganized so that its shared icon values are reached through get…Instance accessors. MeasurementLevelChooser, for example, moves from getShowChartIcon to getShowChartInstance. Call sites like this one probably no longer match the utility's surface.

The fix is a one-call swap to StatisticsUtilKt.getScheduleInstance(). The null description, the size modifier, the 0L tint and the 48, 8 flags stay as they are, so layout and recomposition behavior do not change. I still need to confirm that getScheduleInstance returns the same clock or schedule vector, so the glyph does not change. I also want to search for any remaining callers of clockIcon. A preview or screenshot test of the card should check that the icon still appears between the two labels at smallIconSize.